When the GL surface in the record renderer is created again, for example after the context is lost, the renderer makes a fresh SurfaceTexture but never releases the previous one. Resources leak on every re-creation. The old texture wrapper should be freed whenever a new one replaces it.

In the surface-created callback, the renderer makes a new external OES texture through ProgramFactory.createTexture and then assigns a new SurfaceTexture wrapping it to the surfaceTexture field. This callback can run more than once in a renderer's lifetime. When it does, the old SurfaceTexture is overwritten while still alive. Its native buffer queue and any frame listener stay held until finalization, if they are ever freed. Frames from the camera might also still be routed to the stale object, though I'd need to check how the camera is rebound elsewhere.

The smallest fix is a null check followed by release() on the existing instance before the new one is constructed. On the first creation the field is null, so nothing changes there. I'm not freeing the old GL texture id, because a lost context has probably discarded it already. Deleting it could also hit a context that no longer exists. A test should create the surface twice and confirm that the first SurfaceTexture gets released exactly once and the second does not.